The services page binding class can be constructed from existing views but offers no way to inflate its layout. Fragments that show the services page need to create the binding the usual data-binding way, from an inflater, a parent and an attach flag, instead of wiring views up by hand.

Right now ListScreenBinding is an abstract ViewDataBinding with a constructor that takes a root view plus the recyclerView and refreshLayout, and passes null as the binding component. Nothing on the class turns a layout into a binding, so callers have no standard entry point. I want a static inflate(LayoutInflater, ViewGroup, boolean) that looks like the method data binding normally generates. It delegates to ViewDataBinding.inflateInternal with the garroro_services_page_fragment layout and DataBindingUtil.getDefaultComponent(). That keeps the root, view lookup and component setup inside the framework, which is better than re-implementing them here.

For this to work, garroro_services_page_fragment probably has to be a data-binding layout whose generated binding is a ListScreenBinding. Otherwise inflateInternal gives back the wrong type, or no binding at all. That still needs a look. The call sites in the fragments that inflate this page should then use the new method. A test should inflate with attachToRoot both false and true and check that recyclerView and refreshLayout are not null and that getRoot() is the inflated view.